The partner feed pairs each user record with the metrics record just before it, and the match ignores segment id. Users of a segment row under the threshold can then borrow the qualifying metrics of their parent line and go out under that line's index. They should go out under no index.

In the reducer, dimKeyMatch compares the ad system, device type, frequency, recency and the other dimensions, but not segment id. A user record (sort key 1) that follows a metrics record of the same line but a different segment still counts as OldEqualsNew, so it inherits that metrics row's index. The fix is to add segment id to the comparison. The sort key must stay out, because metrics and user records of one dimension differ only by it. Adding the field to the comparison alone is not enough. The key builder in Constructors has to copy segment id into the DimKeyUserMetrics it makes, or both sides would probably still compare as zero. The Visa feed's dimKeyMatch carries the same gap and needs the same fix. I also need to update its comment and the one in this reducer.

A test should load a line row over the threshold and a segment row of that same line under it, each with its own users. It should then check two things. The line's users get the line's index. The segment's users go out under no index in both feeds, rather than under the line's.